When no feed name matches the section title, the favorite-columnists list is built by taking the third feed and assuming it is the opinion feed. If the server returns feeds in another order or a different number of them, that list shows the wrong notes or fails. The list should come from the opinion feed wherever it sits.

In `App`, when `sectionIndex` is -1 and `homeUiState` is `HomeUiState.Success`, `audioNotes` reads `feeds[2].audioNotes` and keeps only notes whose `editorId` is in `favoriteEditorIds`. That index is a guess about the payload layout. A shorter feed list makes it throw an index error. A reordered list silently filters the wrong section. The test fixture elsewhere serves only two feeds, with the opinion one second, so the fixed index would crash there.

I want to look the feed up by identity, matching `it.id` against `opinionSectionId`, and update the comment to say "opinion feed". I'm not matching on the display name, because names are localized and can change. I'm also not matching on index. I still need to check where `opinionSectionId` is defined and that its value matches the id the server actually sends.

`first` throws if no feed has that id. That failure is at least explicit, but `firstOrNull` with an empty fallback may be kinder, and I should weigh it. A test should serve the opinion feed at a position other than the third and assert that only favorite-editor notes appear.